Preferences are reached through two entry points: a one-line wrapper in AppHelper that only forwards to the billing package's preferences function, and that function itself. Ad code should read consent status and click times from one source, and the redundant wrapper should go away.

Right now BannerAdManager reads CONSENT_STATUS through AppHelper.getPreferences, and that wrapper does nothing but call getPrefs from app.billing.purchase. The two click listeners and MainActivity use the same wrapper, and AppHelper calls it internally too. Keeping a pass-through means two names for the same SharedPreferences, and it pulls AppHelper into classes that only want preferences. I'm deleting the wrapper rather than keeping it and routing everything through it. getPrefs is already what it returns, and BannerAdManager then no longer needs to import AppHelper.

Every caller has to move over. AppHelper's own getters, setLastAdClick, isConsentAnswered and showConsentDialog switch to getPrefs. The two listeners import it directly. MainActivity already has a helper for the banner-click read, so it should use AppHelper.getLastBannerClick. The keys and defaults ("UNKNOWN", 0L) stay the same, so stored data and behaviour should not change. Any remaining getPreferences caller, including Java code, will fail to compile, so I still need to search the rest of the project for uses. A test should check that the consent status read in BannerAdManager matches what showConsentDialog writes.